The game's shared state fields have names that hide what they hold. firstModeSkill and secondModeSkill are really the arcade stage and the survival win count. currentBank is the player's character. anchor and target are the player's and opponent's fighters. This misleads anyone reading fight setup, AI skill or the probes. Rename them so each name says what the field holds.

Today GameMidlet has fields named firstModeSkill and secondModeSkill. They count progress, not skill. Fight setup uses the one that matches gameMode (0 arcade, 1 survival) to pick the next opponent as (player + 1 + wins) % 8. Fighter adds the same value to aiSkill. currentBank is documented as the player's character, which also picks the dialogue bank. anchor is always the human side, as applyHitReaction shows, since it vibrates only when f == anchor. I'll rename them to arcadeStage, survivalWins, playerCharacter, player and opponent. Keeping the old names and adding comments would leave every use site still confusing.

This changes no behaviour. It is a rename, but it crosses files. AppMidlet's startTask, the update loop, fight setup and holdFighters all need it. So do Fighter.getOpponent and the aiSkill bonus, and the probe classes. Fight setup already has locals named player and opponent, and those would shadow the new fields. So the opponent's index becomes opponentCharacter, and the player's local goes away in favour of playerCharacter. The existing probes should pass unchanged apart from the renamed references. The same opponent choice, palette rule and AI skill bonus should still hold.